Array copying and lookups in the model classes go through a helper class named ArrayUtils2, which is imported from several different packages: util, kh and arrays. The codebase should use one standard, well-known array utility library for these operations, so the duplicated helpers can be dropped and the behaviour stays consistent everywhere.

In this group template, the copy constructors duplicate productIds with ArrayUtils2.copyOf, imported from util. The same helper name is imported from util, kh and arrays across the model classes. That inconsistency is the real problem. Apache Commons Lang's ArrayUtils already provides clone, contains, add and removeElement. Switching to it removes the need for the local copies. I'm not using Arrays.copyOf, even though java.util.Arrays is already imported here. It would throw on a null productIds, while ArrayUtils.clone returns null for null input, which matches the null-tolerant behaviour these callers probably rely on.

The same swap applies to Group, Device, TableMetaField, AbstractListMetaField, Menu and SegmentedControl. In those files, remove maps to removeElement and append maps to add. Commons Lang also has to be declared as a build dependency. The build files still need a check for whether lang3 is already on the classpath. A test should pin down that copying a template yields an independent array with equal contents, and that a null productIds stays null.